Every app-lock test walks a brand-new user through the whole first run before it starts: accepting the terms, granting permissions, choosing and confirming a PIN, and entering a recovery e-mail. The settings and pattern tests have their own copy of the same steps. This makes the app-lock tests slow and fragile, and they fail for reasons that have nothing to do with app locking. The tests should start from a returning user who is already on the main menu. They should read as what a person does, without raw view clicks and settle loops, and each behaviour should be covered once.

Today each test in InstallapplicationTest builds an AppLockPhone, whose Device is a fresh `new Device()`, and then calls `firstRun()`. That method launches the app, taps "eccessbutton" twice, allows permissions, and picks the PIN type. It then enters 1234 twice and types an e-mail before the main menu appears. LockSteps in the settings area has a near copy in `firstRunWithPin`, `returningUser`, `keep`, `unlockedWithPin`, `pin` and `draw`. The pattern tests also reach into LockSteps. So the same journey through a new user's setup is written out more than once, and every app-lock test depends on screens it is not about.

I want one place for the "person at the phone" steps, a shared User helper next to Device. That helper can supply a returning PIN user who is already unlocked to the main menu. AppLockPhone then starts with `User.mainMenu()` as its Device, and every `p.firstRun()` call goes away. LockSteps shrinks to its own area's steps, the Settings rows and the mail server. PatternScreenTest moves to `User.returning`, `User.sha1`, `User.draw` and `User.waitFor`, and it now calls `d.launch()` itself. The settings helper could have been promoted to a shared one as it stands. But it mixes the settings screen's steps with identity setup, so I would rather split those two apart.

The tests also pay for low-level view work. They call `getChildAt(0).performClick()` on rows and ripples and `getButton(...).performClick()` on dialogs, each followed by `d.settle()`. The scan test pauses ShadowChoreographer and loops up to 150 times until ScanDetailsActivity is on top. I will write these as `d.tap(view)` and `d.tap(id, childId)` for a child inside a container. Waiting becomes `d.waitFor(text)` and `User.waitFor(d, "ScanDetailsActivity")`. That means Device probably has to gain these overloads and handle the frame pacing the scan animation needs, which I still need to look at in Device. `comeBack()` in AppLockPhone goes in favour of waiting for the scan details screen to return. The `packageBroadcast` helper also leaves AppLockPhone. Whether anything else used it needs checking.

Two small helpers, `checked` and `lastLeft`, replace the repeated SwitchCompat cast and the `leftApp.get(size - 1).getAction()` expression. The tests then read as intent rather than view plumbing.

I also merge two tests that overlap. `aMissingPermissionShowsThePopupInsteadOfLocking` and `thePopupsRowsOpenTheSystemSettingsWithTheirHelp` each set up a phone and open the list. The second simply continues with grants of (false, true, false). The combined test keeps the overlay step, where the popup appears once and the next tap locks. It then revokes usage access and battery, taps again, and checks the popup is an AllApplockPermationDialog, that it is showing, and that the status stays 2. Its usage and battery rows must still lead to the right settings actions and help screens, and each help screen must close.

What the tests should pin down is unchanged. A tap toggles the status between 2 and 1, and the header count updates. The settings-app confirmation keeps the lock on positive and unlocks on negative. Search filters the list case-insensitively. The scan recommends only the known apps and ends with "Successfully locked". One edge case needs care. Starting from an already-unlocked main menu must leave the app-lock state and the list's "(0/2)" count the same as a first run would, so the returning-user preferences need to match what the first run writes.